The generated binding classes for our list rows, such as the kaifu detail row, the kaifu add item, the sub-catalog item and the user-home amway item, override and call their base-class and binding-adapter methods through one-letter names like c(), d(), f(), b() and a(...). That makes them very hard to read or debug. One name even covers two unrelated operations, background and padding. The classes should use the standard, descriptive data-binding names throughout, so anyone reading a row binding can see what each call does. Runtime behaviour must stay exactly the same.

In the detail row binding, the constructor tags the root with setRootTag and then calls c(). c() is an override that sets mDirtyFlags to the invalidate-all bit 0x20 and calls f() to schedule a rebind. d() reports whether any dirty flag is still set. Each setter (entity, highlighted, showLabels, showBorder) ORs in its own bit, calls notifyPropertyChanged with its id, and then calls super.f(). b() is the protected override that copies the flags under the lock and applies them to the views. It resolves the background colour through a(this.mRootLayout, ...). It then applies colour and padding through two calls both spelled ViewBindingAdapter.a, converts the colour with Converters.a, and sets all three text views through TextViewBindingAdapter.a.

Nothing here is broken at runtime; the problem is readability. Every lifecycle hook has a name that says nothing. The background and padding calls are distinguished only by the types of their arguments, so a reader has to work out which overload is picked. This file is also inconsistent with itself: it already calls setRootTag(root) by its proper name, while some sibling bindings still call a(root) for the same step.

I want each override and call to use the data-binding library's own names. That means invalidateAll, requestRebind, hasPendingBindings, executeBindings and getColorFromResource. For the adapters it means ViewBindingAdapter.setBackground and setPadding, Converters.convertColorToDrawable and TextViewBindingAdapter.setText. I could instead leave the short names and add comments, or add local wrapper methods with readable names. But the @Override annotations on c(), d() and b() tie these classes to whatever names the base class declares, so wrappers would only add a second layer. Renaming to the base names is the honest fix.

That coupling also decides what else must change. Every binding implementation that overrides these hooks has to move in the same step, or the @Override annotations stop compiling. That covers the add item, sub-catalog and amway bindings, where onFieldChange replaces a(int, Object, int) as well. The base binding class and the adapter classes must actually expose the descriptive names, so I need to check what the project builds against before touching the subclasses. Any other code calling c() or d() on a binding instance, such as an adapter forcing a refresh, still needs a look and a matching rename.

The rename must leave behaviour alone. The invalidate-all value 0x20, the per-setter bits 0x1 through 0x8 and the property ids passed to notifyPropertyChanged all stay. So do the group masks 0x22, 0x28 and 0x35, and the choice between R.color.theme and android.R.color.white. The one place I need care is the two former ViewBindingAdapter.a calls. The one taking the converted drawable must become setBackground, and the one taking borderPadding must become setPadding. Swapping them would still compile only if the types happened to line up, and either way it would be wrong.

The build is the main check, since a missed override fails to compile. A small instrumentation test should still pin the behaviour down. After construction and a pending-binding flush, hasPendingBindings should be false. Setting highlighted should make it true again, and after executing, the root background should match the theme colour. Toggling showBorder alone should change the padding without altering the background. Setting the entity should fill the time, name and remark text views.